In ServiceOrderLineItemEditDataAccess, the two methods that load edited line items (one by order id, one by line item id) name the deferred that maps database rows into LineItemEditModel objects `job1`. That name says nothing about what the deferred does. An explanatory comment also refers to it by that name. The deferred should get a descriptive name so the code reads clearly, with behavior left exactly as it is.

Each of the two methods has the same shape. The first async on Dispatchers.IO calls the database, either getEditedItemsByOrderId or getEditedItemsByLineItemId, and the result is awaited into serviceOrderLineItemEditList. A second async then loops over that list, builds a LineItemEditModel for each row and appends it to lineItemList, and that deferred is awaited before the method continues. The second deferred is called `job1`, which sits right next to `job` and only suggests "another job". Readers have to read the loop body to learn that it does the entity-to-model mapping. I'm renaming it to `mapping` in both methods, and the awaits follow. I'm leaving `job` as it is to keep this change small.

The comment in the order-id method explains that only one coroutine appends to lineItemList and that awaiting the deferred keeps the method from returning before the mapping finishes. It names the variable, so it has to change with it or it will point at something that no longer exists. This is a pure rename with no change in behavior, so no new test is needed. Existing tests of both lookups should still show every row mapped before the list is returned.